Across the app, anything that is falling (negative changes, down counts, sell depth, and the falling bars in the index count graph) is coloured with the account's primary colour, not with its own fall colour. Falling values should use the user's configured fall colour so that they read correctly beside the rise colour in every colour scheme.

In IndexCountGraph the falling buckets (index below 4) paint their bars and labels with accountService.getPrimaryColor(), and the first entry of the colors array uses it too. Rising buckets (index above 4) use getRiseColor(), and the flat bucket uses colors[3]. The primary colour only matches "down" by chance. It is a brand or theme colour, so whenever the fall colour differs from it, falling data shows in the wrong hue. The same pattern shows up in many adapters and views: OptionChainListContainer, CapitalFlowChart, StockDetailDepthListDrawView's sellColor, ChangeTextUtils and others. So the fix is the same swap to getFallColor() at every negative-value site, not a local tweak.

I am not changing the branch conditions or the flat colour. The inline comment still speaks of "primary colour" and "night text colour", which is stale, and probably worth correcting. A test should confirm that a negative value, and bucket indices 0 to 3, resolve to getFallColor(), that they follow a changed setting, and that zero and positive values are unaffected.